Every screen that listens for BLE connection events has to implement the whole callback set, even when it only cares about one or two events. The filter certification screen is full of empty overrides because of this. The wanted outcome is a connection listener where each callback is optional, so callers implement only what they need. The bluetooth-off event should use the listener's clearer "disabled" naming. The certification screen must keep working unchanged: status changes on filter items ("0", "1", "8") still show in the list immediately, and the Bluetooth-off handler still does nothing.

Today the certification activity registers an anonymous BLE callback whose bluetooth-off hook is `onBluetoothOff`, left empty. The shared listener now gives every connection event a default no-op body, and that hook is called `onBluetoothDisabled`. This anonymous class has to override the new name. Otherwise its `@Override` annotation no longer matches anything and the build fails. The body stays empty, so behaviour is the same.

The other part of this screen is list updates. Each time a filter's certification status changes, the code mutates an `AngelDeviceInvent` in `inventList` and calls `inventAdapter.refresh()`. This happens on a failed reply, a non-zero reply that marks "1", the start of a query that marks "8", the scan result path, and the error paths that reset to "0" and clear `isCertifying`. I plan to call the standard `notifyDataSetChanged()` at each of these sites. The adapter's own `refresh()` is probably just a wrapper around that, and it may be going away with the wider cleanup. I still need to check its body before relying on this. If it does more, such as re-reading data or resetting selection, I have to keep that work somewhere. I could notify per item with `notifyItemChanged(currentPosition)`, since only one row changes. But I would rather keep the full refresh and change only the call mechanics, not the redraw behaviour.

One edge case: several of these sites index `inventList` with `currentPosition`, and that indexing is not changing. Another: `isCertifying` has to be set before the adapter is notified, because the row binding probably reads it to show progress or disable items. I am keeping that order at every site. In the non-zero reply branch, `recyclerView.setEnabled(true)` still runs after the notify.

Other listener implementers in the project also need the rename, and can drop their empty overrides. A test should check that this activity compiles against the new listener. It should also check that after each status transition, the item in `inventList` has the expected status and the adapter was notified. This matters most for the failure paths, which must reset to "0" and leave `isCertifying` false.